Several tests in FirstUseTest each open the goal calculator in first-use mode in the same way: a user with a profile and no target, the metric unit passed in the intent, the activity set up, and the main looper idled. This same block is pasted into at least three tests. It makes each test harder to read and means any change to how the calculator is opened has to be made in several places. The tests should start from a single, shared way of getting that calculator, and their behaviour should stay the same.

Three tests in this file start with the same four steps. They call profile(null) so the user has a profile and no target. They build GoalCalculatorActivity through Robolectric with an Intent carrying "goal_calc_unit" set to 1, which is metric. They set it up and take the activity, then call idle(). These tests are activityChosenInTheCalculatorKeepsItsShareWhenTheBirthDateChanges, ownGoalOnTheCalculatorsResultPageIsSavedAsShown and calculatorRefusesAWeightOutOfRange. The calculator's lifestyle saving is also being moved to share DailyTargetFragment's path, so these tests will probably get more attention soon. That makes it a good time to stop copying the setup.

I'll add a private static helper next to the other small helpers such as page(). It does those four steps in the same order and returns the calculator, and each of the three tests calls it. I name it for the metric first-use case because the unit is fixed in it. I don't add a unit parameter, since no test here uses another value. If one later needs imperial, the helper can take a parameter then. I leave profile(null) inside the helper because every caller needs exactly that state. I keep idle() after setup() so pending work is flushed before the test looks at pages, as the inline code does now.

Nothing else in the file has to change. The assertions stay as they are, including the expected 2_979_000_000L and the out-of-range weight check. The tests should behave exactly as before, so running them again is the check. It's worth looking for other tests in the file that build the calculator the same way. Any that match could use the helper too, but only if their profile setup and unit really are the same.